On the new product detail screen, the invite marquee shows only the first list of invite rolls that arrives. Later updates from the view model are ignored, so the scrolling entries go stale. Each new list should refresh the marquee's contents.

In NewProductDetailActivity, the observer on viewModel.inviteRollList checks marqueeViewAdapter == null. Inside that check it repeats the same test. The inner else branch, which calls marqueeViewAdapter.setData, can never run, because the outer check already guarantees the adapter is null. The first emission builds a MarqueeViewAdapter and attaches it to binding.xMarqueeView. Every later emission matches nothing and is dropped. The product detail and gold coin screens use the same nested check, so they have the same defect.

The fix is to drop the redundant nesting. The remaining single null check then creates the adapter on the first list and calls setData for every list after it. This keeps one adapter bound to the view instead of calling setAdapter again on each emission, and it keeps the constructor arguments unchanged.

It is probably worth checking whether setData on MarqueeViewAdapter refreshes the view by itself, and how it handles an empty list. A test should post two different lists and check that the marquee shows entries from the second one.